Removing an entry from a repository gives nothing back, so a caller cannot chain further repository calls after a removal, and that is awkward for newer callers working with repositories and their entries. The removal should hand back the repository it acted on, both locally and when the delete is delegated to a remote instance.

Today `RepositoryEntity.remove(IRepositoryEntry)` is void. It throws a `RepositoryException` with code Unknown for a null entry. When the delete goes to a remote instance it returns early after checking the response, and otherwise it deletes the row in a Hibernate session and then the file, logging an error if the file cannot be deleted. The contract on `IRepository` is what dictates the return type, so the interface declaration has to change to return `IRepository`. Every other implementor also has to change, and their call sites probably need a look too.

Both exits must return `this`: the early remote return and the end of the local path. A failed file deletion still only logs and returns normally, so the method still returns the repository in that case. Tests should check that both the remote and the local paths return the same instance, and that a null entry still throws.